The user title screen no longer builds after the shared modules and the adapter library were reorganized. It still imports toast and multi-item types from packages that have since moved. It calls adapter and view-holder methods by short, unclear names. It refers to binding fields that don't match the layout ids. Its decoration overrides don't line up with the decoration interfaces. The screen should compile again against the current APIs and behave exactly as before: grouped titles, dividers and header spacing, pull-to-refresh, and the choose dialog's checkbox toggling.

The activity builds a grouped list of user titles with a multi-type adapter and shows a second, plain adapter inside a choose dialog. It decorates the main list with a block background and a divider. Today it calls things like `G1`, `T1`, `N`, `t`, `s` and `g0()` on the adapters and holders. It reaches for `binding.titlesList`, `binding.refreshLayout` and a dialog binding field `titleList`. It imports `ToastUtils` from `util` and `MultiItemEntity` from a bare `entity` package. None of these resolve anymore. The sibling screens for invites and rewards are being moved the same way, with `ToastUtils` now in `toast` and binding fields named after their layout ids.

The cause is a mismatch between names, not a logic problem. The code already reads the main list by `R.id.rlv_user_titles` in its padding override, so view binding would expose it as `rlvUserTitles`. The refresh layout and the dialog list follow the same id-based naming, as `layoutTitleRefresh` and `rlvUserTitleChoose`. The adapter calls map onto the BaseQuickAdapter API by their argument shapes. `G1` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. `T1` registers a type with a layout, so it is `addItemType`. `N` sets text by id, `s` sets a checkbox's checked state, and `g0()` is the header count, `headerLayoutCount`. `MultiItemEntity` belongs to that library's `entity` subpackage.

I'm renaming in place rather than wrapping the old names in extension functions. Shims would keep the unclear names alive and hide the real API from the next reader. The decoration overrides get the same treatment: `computeItemPadding`, `hasDividerBelow` and `isSectionHeader` have to become whatever `BlockAdapter` and `DividerAdapter` actually declare. That is `fillAdapterPadding`, `shouldDrawBelow` and `hasTopSpacing`. Their bodies stay untouched. Padding is still taken from the recycler view's padding, and top spacing still applies only to `TYPE_TITLE` rows.

The edge case I care most about is the visibility call. The comment says the way-to-get line hides when access is null or empty, and the argument passed is `!TextUtils.isEmpty(item.access)`. That only holds if the library's `setGone` treats its boolean as "visible", which is how `setNewData`-era versions behave. I should confirm against the version in use, because an inverted flag would silently show empty rows and hide filled ones.

The divider condition also needs care. It computes `index = layoutPosition + 1`, then checks whether `index == itemCount - 1` or whether the item at `index + 1 - headerLayoutCount` is a title. The short-circuit keeps it from looking past the end. Switching `g0()` to `headerLayoutCount` must keep the same subtraction, or dividers will drift by the header count.

Beyond this file, I need to check that the layouts really carry those ids and that the decoration interfaces declare exactly these method names. The companion view model's helper and session store accessors are changing alongside. The main check is that the module compiles.

Behaviourally, a test should cover four things. Grouped rows render with headers, and only content rows get dividers. The way-to-get text is gone when access is empty and visible otherwise. Tapping a row in the choose dialog toggles its checkbox. A refresh clears the spinner once titles arrive.